Rule executors and engine code wrap typed service lookups in explicit downcasts, e.g. casting the contraindication service's getById result to ContraindicationRule. The lookups already return the right type, so the casts are noise and hide what the service actually returns. They should go, with behaviour unchanged.

In ContraindicationRuleExecutor.genRulesByRuleType the code fetches the rule with ServiceUtils.getIContraindicationService().getById(ruleOrganRelation.getRuleId()). It then casts the result to ContraindicationRule. The comment above it frames this as "the result is cast". The same pattern repeats in the DDI, extreme dose, dosage, treatment, route and diagnosis executors. It also appears in RouteRule and RouteStrategy for OrgUseDrugRouteDTO, and in SpuEngine and RuleEngine for IdicOrgan and PlatformDiagnosis. The service accessors are probably typed now, which makes each cast redundant. I drop the cast in every one of these places and reword the comment to say the service returns a contraindication rule.

At runtime a cast that is already known to hold changes nothing. A null from getById is still passed through as null. The real risk is compilation. If any accessor still returns a raw type or Object, removing its cast breaks the build, so I need to check the signatures in ServiceUtils before relying on this. There is no new behaviour to test. A clean compile, plus the existing rule-generation tests returning the same rule objects, is what pins it down.